The insertion adapter for the application database no longer compiles against the current model classes. Several entities now expose their state only through accessors. Examples are NFC tickets, user cards, the start pop-up, virtual cards and virtual card tokens. The menu entity now lives in the application models package, and the token model has renamed its id and value properties. The adapter still uses the old direct fields and names. It needs to read from the models as they are now, so the database layer builds again. Every column must be bound with exactly the same values and positions as before.

The adapter is one class that switches on a kind value, i2, and casts obj to the matching entity before binding each property to a fixed statement slot. Most branches already go through getters, such as getUserHash, getWaitingAmount and getTopUpEligibility. A few still use raw fields: isActive and isTicketLive on the NFC ticket, hasRemoteTopUp on the user card, isShowAgain on the start pop-up result, and subscriberStartDate and subscriberEndDate on the virtual card. The menu branch casts to MenuItem2. The token branch calls getTokenId and getTokenValue. The models these branches depend on have changed shape. The fields are probably now private properties behind accessors. The token's members are now id and token, and the menu entity is the MenuItem class in com.evsaro.baseapp.data.models.application. The same move from direct fields to accessors and current type names shows up in the route code adapter, which now uses getId() and RouteDirectionType.

The fix is mechanical. Each stale field read becomes the accessor the model now provides: isActive(), isTicketLive(), getHasRemoteTopUp(), isShowAgain(), getSubscriberStartDate() and getSubscriberEndDate(). The token calls become getId() and getToken(). For the menu cast I use the fully qualified class name rather than an import. I expect a bare MenuItem would be ambiguous in this file, or would clash with another MenuItem it uses, so qualifying it keeps the fix local. Adding a compatibility field or a getTokenId alias on the models would also compile. I reject it because it would keep two names for one value.

Behaviour has to stay identical. The slot numbers do not change, and neither do the boolean-to-long conversions with ? 1 : 0. The pattern where isTicketLive and hasRemoteTopUp set the shared z flag before binding slot 10 also stays. The nullif note on menuId still holds, because menuId is still read directly and bound as is. I need to confirm that menuId is still a public field on the relocated MenuItem. The virtual card and token branches still bind without null checks, so a null from a getter would fail in bindString the same way a null field did before. I also need to check the return types of the new virtual card getters. bindLong takes a long; an Int would widen automatically and a boxed type would unbox first, but a null would throw.

Other code moves along with this. The open helper now extends RoomOpenHelper.Delegate and builds TableInfo.Column. The announcement DAO creates this adapter with kind 0. The other DAOs that create this adapter with other kind values should still match the switch, and any read-side code that builds these entities needs the same renames. I should search the project for remaining uses of MenuItem2, getTokenId and getTokenValue.

A test should insert one entity of each affected kind and read the row back. It should check that every column holds the expected value at the expected position. That includes the booleans as 0 or 1 and the subscriber dates as stored integers. For the token, the id and token columns should keep their order. For the menu item, a menuId of 0 should become NULL.